The grid test for the example screen checks only numbers the adapter reports: how many items fit in a row, how many rows there are, and how many children one built row has. It measures and lays out the grid by hand at a fixed size, and every item has the same label. It can pass while the screen looks wrong, for example with items stacked, overlapping, cut off at the edge, missized or out of order. I want the test to check what a user actually sees: each name, in order, one column wide, side by side within the screen, with the short last row fitting too.

Today the test fills ten names with the same string "item" and wraps them in an ArrayAdapter using android.R.layout.simple_list_item_1. It hands that to SSGridAdapter and calls grid.measure(0, 0) and grid.layout(0, 0, 320, 200) itself. It then asserts getItemCountInRow() is 4, getCount() is 3, and that a row built on demand with getView(2, null, grid) has two children. None of that goes through a real layout pass. It says nothing about child widths, positions or order. Identical labels also hide any mix-up of which name lands in which slot.

I want the grid laid out the way the activity lays it out. So I will drop the manual measure and layout and idle the main looper with shadowOf(Looper.getMainLooper()).idle() after setAdapter. I will give each item a distinct label, "name " plus its index. I will use the example's own item layout, R.layout.valdalin_example_item, instead of the platform list item, so the test exercises the views the example really shows. I still need to check that this layout exists and that its root is a TextView, because the test casts to one. I keep the getItemCountInRow() check at 4, which matches 80dp columns on a 320dp screen. Instead of the adapter count I will check that the grid itself holds three child rows.

For each row I check the child count, 4, 4, then 2. For each item I check that its text is the matching name, and that its width equals grid.getColumnWidth(). I also check its on-screen left edge with getLocationOnScreen. That edge must be no earlier than the previous item's left plus one column, so items sit side by side without overlap, and its right edge must stay within the display's widthPixels. The short last row is meant to be centred. The bounds check allows that without pinning an exact offset, so the test survives small changes in centring arithmetic.

I will rename the test to say what it now covers. The new assertions need the ViewGroup, TextView, Looper, assertTrue and shadowOf imports. If the grid does not yet size its children to the column or keep the last row on screen, this test should show it, and the grid code may need a look.